The build-time feature switches that gate ad mediation, network optimisation, revenue events, the backend choice and similar behaviour are read through a class and accessors whose one- and two-letter names say nothing. In the ad facade alone, dozens of checks read as `c_2.k()` or `c_2.e()`, so nobody can tell what a branch depends on without looking up the definition. Those call sites should read by what each switch means, across the ad facade and the other classes that use them. The values of the switches and the app's behaviour must stay exactly the same.

Today the ad facade guards nearly every MediationMiscSdk call with `com.appsflyer.c_2.k()`. That covers showing, hiding and loading the AdFly, CashCat, FlatAds, OkSpin and mediation icons, consuming OkSpin orders, the GSpace listener, and `MediationMiscSdk.init` in both `initSdks` and `attachBanner`. `init` reads `c_2.e()` to decide whether network optimisation is used. The try block reads `c_2.c()` to decide whether `GoldSourceVersionF` is initialised, and passes `c_2.b()` as that initialiser's second argument. None of these names tells a reader which switch is being tested, and the same letters recur in RevenueTracker, JsBridge, ConfigManager, AdConfigManager, AdController, AdActivityTracker, AnalyticsFacade and AppStarter.

The fix is a pure rename. The switch class becomes `BuildFlags`, and each accessor gets a name taken from how it is used. `k()` gates MediationMiscSdk in the ad facade and the config handling in AdController, so it becomes `miscMediationEnabled()`. `e()` always guards NetOptCtrl or the `useNetOpt` path, so it becomes `netOptEnabled()`. `c()` gates the `GoldSourceVersionF` setup and becomes `ironSourceEnabled()`. `b()` returns a string that starts revenue event names and is handed to that initialiser, so it becomes `appName()`. `a()` backs `RevenueTracker.isEnabled()` and becomes `revenueEventsEnabled()`. `i()` backs `AnalyticsFacade.useNewBackend()` and keeps that name.

I could instead add well-named wrappers that delegate to the old accessors, or leave `c_2` in place with comments. Wrappers would leave two ways to ask the same question, and callers would drift between them. Comments do nothing for the bare `if` conditions scattered across a dozen classes. Renaming the class and its methods and updating every caller in one pass keeps a single source of truth. The compiler then catches any call site I miss, because the old names stop existing.

One accessor, `g()`, is used in AppStarter to decide whether to log and show a toast. What that switch means is not clear enough for me to name it honestly, so I move it to `BuildFlags` under its current name for now rather than guess. A misleading name would be worse than an opaque one.

Since only names change, every condition keeps its polarity. The negated checks in AdController, such as `if (!...miscMediationEnabled()) return;`, must stay negated. The `else if (!this.enabled && ...)` branch in AdConfigManager must keep its order. `init` must still compute `useNetOpt` once and pass that same value to `com.appsflyer.b.b` and to the later `if (useNetOpt)`. The other obscure classes that sit next to it in imports (`l_2`, `f_2`, `j_2`, `i_2`) are outside this task and stay as they are. The class definition itself, and any further callers in files I have not yet opened, still need a look, which a clean build will force.

For tests, the key property is that each renamed accessor returns the same value as the one it replaces under each build configuration. A small test that reads every `BuildFlags` method and compares it with the expected configured values pins that down. Beyond that, the facade methods should behave as before. With the misc-mediation flag off, `isOkSpinIconReady` and `isOkSpinInteractiveReady` should return false and the show, hide and load methods should not touch MediationMiscSdk. With it on, calls should pass straight through. A check on `RevenueTracker.buildEventName` output guards the `appName()` rename.